Swiping in the zoomable image pager is unreliable. After paging a few images in, the pager often checks the zoom state of the wrong image, or crashes with a class cast error when the child at that index isn't a zoomable image. When no image is found, swipes stop working altogether. Paging should follow the image the user is actually looking at, and swiping should keep working.

Right now onInterceptTouchEvent takes getChildAt(getCurrentItem()) and casts it to ZoomableImage. That mixes up two indexes. getCurrentItem() is an adapter position, while getChildAt indexes the views the pager currently holds. The pager keeps only a few neighbouring pages, and their child order need not follow adapter order. So past the first pages this returns the wrong image, returns null, or hands back a view that fails the unchecked cast. When the child is null, the method returns false, which means the pager never intercepts and paging dies.

The fix is to find the child geometrically. I take the horizontal centre of the visible area, getScrollX() plus half of getWidth(), and pick the child whose left/right bounds contain that point, checking instanceof before casting. The right edge is exclusive so a boundary point matches only one page. If no child matches, I fall back to super.onInterceptTouchEvent so normal paging still works. A test should confirm three things: a zoomed image far into the adapter blocks paging, the cast no longer crashes, and an unzoomed state still swipes.